The live broadcast service and its core class report failures with bare negative numbers such as -1001, -1004, -1005, -200001, -1002, -1003 and -1023. The same number is typed several times per failure path: once for the message lookup, once for the fail dispatcher, once for the init report. Nothing ties a number to its meaning, and a typo in one spot would send mismatched codes without any warning. Each failure should carry a readable name from the error code definitions. The numeric values that callers, listeners and event reports see must stay exactly the same.

In LiveBroadcastService every failure branch of the init flow passes the same integer literal to up to three places. The SDK internal failure passes -1004 to BroadcastInitDispatcher.onFail and BroadcastEventUtils.reportInitResult. The "already initialising" branch, the switch-off branch and the branch where the outer SDK is not ready use -1001, -1005 and -200001. Each of those also calls LiveBroadcastErrorCode.getErrorMessage with the same literal. In startLive the no-delegate path reports -1003. The not-initialised path reports -1002 and hands it to liveSdkBroadcastListener. The auth failure callback returns -1023. LiveBroadcastCore follows the same pattern with -1022, -1024, -1020, -1011 and -1010.

The cause is simple. LiveBroadcastErrorCode already owns the message lookup, but callers still speak in raw numbers, so the meaning of each code lives only in the reader's head. I want each call site to name its code: ERROR_LIVE_SDK_INTERNAL_FAIL, ERROR_LIVE_SDK_INIT_ING, ERROR_LIVE_SWITCH_OFF, ERROR_OSDK_NOT_INIT, ERROR_NO_DELEGATE, ERROR_LIVE_SDK_NOT_INIT and ERROR_LIVE_AUTH_FAIL here. In the core class the names are ERROR_LIVE_NOT_OFFLINE, ERROR_LIVE_CANCEL, ERROR_LIVE_START_ERROR, ERROR_LIVE_NOT_ONLINE and ERROR_LIVE_STOP_ERROR. The lookup, the dispatcher call and the report then all read the same symbol.

I am keeping these as plain Int constants on LiveBroadcastErrorCode rather than an enum or sealed type. onFail, reportInitResult, reportStartResult, onLiveBroadcastError and callBack.onFailed all take an Int today. An enum would ripple through those signatures and through any external listener implementations, for no behavioural gain. Constants let every call site change in place while the public contract stays put. I still need to confirm each constant exists on LiveBroadcastErrorCode with exactly the old value. It should probably be a const val so it stays a compile-time Int.

The values matter more than the names. getErrorMessage probably resolves text by numeric value, and event reports and listener callbacks go out to consumers that may key on these numbers. So -1004 must stay -1004, -200001 must stay -200001, and so on. In the core start-error path the pass-through check compares the SDK's errCode against the auth-fail constant. That constant must equal -1023, or every auth failure would silently be folded into the generic start error. The comments above the not-initialised branch and the start-error branch still quote -1002, -1023 and -1020. That stays accurate as long as the values are unchanged, but I may want to refer to the names there later.

Beyond this file, LiveBroadcastCore gets the same treatment so both classes use one vocabulary. Arguments that are not codes stay as they are: the trailing true flag on the init-in-progress onFail, the zero counters in reportInitResult, and the empty message on the no-delegate report. A later search for leftover negative literals among the broadcast classes would be worthwhile, since any I miss keeps the old fragility.

A test should pin the constant values themselves, one assertion per name against its expected number, so a careless edit to the definitions fails loudly. Beyond that, each failure path should be driven and the code checked at the dispatcher, the init report and the listener. The cases are: outer SDK not ready, switch off, init already running, internal SDK failure, startLive with no delegate, and startLive before init. The auth-failure callback should still deliver -1023, and the start-error path should still pass -1023 through while mapping anything else to -1020.